Two save problems in the resume screens lose users' work. First, if the server fails to save the job-intention screen, the screen closes anyway. The user gets no message and the edits are gone. It should show a short "保存失败,请稍后再试" message and stay open with the edits intact so they can retry. The image-zoom save should report failure the same way.

Second, an education or work entry saved without start and end dates cannot get dates later. Opening its date pickers breaks instead of letting the user pick and save dates.

In the job-intention screen, the `mHandler` success path returns the updated resume to the caller under "resume" with RESULT_CODE. Its `onFailure` just calls `finish()`. From the user's side, a failed save looks almost like a successful one: the screen goes away, nothing is saved, and everything typed is lost. I want `onFailure` to call `AppContext.showToastShort("保存失败,请稍后再试")` and leave the activity open, and the handler's comment has to say that now. `ZoomActivity` already stays open when its save throws, but it says nothing. I'll add the same toast in its catch block and adjust its comment so the two screens behave alike.

The date problem is in the date-picker setup of `ResumeStuActivity` and `ResumeExperActivity`. When no date is displayed yet, each picker falls back to the entry's `getTimeQuantum()` if it is not blank. It splits on "," and parses element 0 as "yyyy-MM-dd". An entry saved without dates probably carries a time quantum of just ",", or one with an empty start. That string is not blank, so the branch runs. `",".split(",")` yields an empty array, so `get(0)` throws. With an empty start before the comma, parsing an empty string fails instead. Either way, the user can never add dates to such an entry.

I could change how entries are saved, so that no dates means no time quantum at all. That doesn't help entries already stored that way, and the save code may not be the only place that produces the string. The narrower fix is to guard the branch on the part that actually gets parsed. I'll test `StringUtils.isNotBlank(StringUtils.substringBefore(timeQuantum, ","))`. `substringBefore` returns null for null input, so a null quantum still skips the branch. "," and ",something" skip it too, and a real start date still behaves as before. This affects both pickers in both activities: the start-date one, and the end-date one that falls back to the start date when no end date is shown. So that makes four conditions.

Edge cases: a quantum with a start but no end still works, because `split` keeps the leading element. I'm not touching how the end part is parsed elsewhere. When the branch is skipped, the pickers open on whatever default the earlier branches set up, presumably today. That default still needs a quick look but seems reasonable.

For tests, the job-intention case should type a position name and point `ApiHttpClient.HOST` at a failing path, restoring it in a finally. It then presses save, confirms the dialog, and waits until the activity either finishes or the toast text appears. Finally it asserts the activity is not finishing. Waiting on either outcome keeps the test from hanging if the regression comes back.

For each entry type, the test adds an entry with only its name (university "云南大学", company "昆明某餐饮公司") and saves it. It then reopens the entry from the list, sets both dates through the pickers, saves, and checks that the row shows the formatted range. That means "2015-9-1,2019-6-30" and "2021-4-1,2023-3-31", where the date helper's months are zero-based as the pickers expect. This pins down the whole path from a dateless entry to a dated one, not just the guard.